Two test classes each define their own private helper that stands in for a product's communication handler. The helper records the bytes the product is sent, lets a test feed bytes in as if the product sent them, and wires itself into a registered product's pipeline before starting the product. The two copies have already drifted apart in method names and queue types, and EnvManagementTest also keeps its own SMS PDU builder. I want one shared helper that any environment test can use to start a product and talk to it, so these tests stop copying the wiring.

Today HostControllerTransportLayerTest has a nested ProductLink that extends AbsComHandler. Its start and stop methods do nothing. Its send turns the outgoing ByteBuffer into a byte array with NCFEnvUtils.getAsByteArray and adds it to an unbounded LinkedBlockingQueue, and its feed method pushes bytes through receive(createNewByteBuffer(...)). The startProduct helper registers the product, takes the first PipelineHandler, inits the link on it, sets it as the com handler, and calls envManagement.startProduct. EnvManagementTest repeats all of this except the registration as startWithLink. There the queue is an ArrayBlockingQueue of capacity 10, the inbound method is called productSends, and a private smsTo builds a GSM 07.05 submit PDU for an 8-digit number.

The root need is duplication that has already drifted. Each new environment test, for Bluetooth, SMS or whatever comes next, would copy the same dozen lines of pipeline wiring. Any change to how a com handler is attached to a PipelineHandler would then need fixing in every copy. I'll move the class into the shared test package com.nokia.phone.tool.ncf, next to TestHome. It gets a static ProductLink.start(Product) that does the init, setComHandler and startProduct sequence and returns the link. It keeps feed as the single name for product-originated bytes and exposes sent as the recorded outbound queue. smsTo moves with it as a static, so the SMS test reads ProductLink.smsTo(...).

A base class or a JUnit rule would also remove the duplication. But these tests already hold envManagement as a static field and share nothing else, so forcing a common superclass would couple unrelated suites. A small standalone helper with a static factory is the least intrusive option. One catch is that start calls startProduct on the product itself rather than through the test's envManagement field. I need to check that the helper can reach the running EnvManagement the same way the tests do, probably through whatever TestHome sets up. Because the helper sits in a different package, sent and feed must be public, not package-private as they are now.

For edge cases, the two queues behave differently when full. ArrayBlockingQueue.add throws once 10 messages pile up, while the linked queue never does. The Bluetooth inquiry flow can produce an unknown number of inquiry-result events, so I'll use an unbounded queue in the shared class so no test trips over capacity. smsTo assumes an even-length number, since it swaps digit pairs. That assumption carries over unchanged, and its doc should say so.

In HostControllerTransportLayerTest, the local startProduct keeps its signature and only delegates. Imports of AbsComHandler, PipelineHandler, NCFEnvUtils and ByteBuffer go away, and so does Arrays. That is because I'm taking productsFindConnectExchangeAclDataAndDisconnect out of this class. That scenario walks two products through inquiry, Create_Connection, Accept_Connection_Request, ACL data and Disconnect, which is a broader flow than this transport-layer class is about. Where that coverage should live still needs a decision so it isn't simply lost. In EnvManagementTest, startWithLink, the nested class and smsTo disappear, and the ArrayBlockingQueue import goes with them. PipelineHandler stays imported, since I should keep it only if later uses in the file still need it.

To verify, the remaining tests in both classes must pass unchanged in meaning. The SMS test should still see 05E8329BFD06 in the receiver's first delivered message within five seconds, with nothing queued back to the sender. The Bluetooth tests that use startProduct should keep getting their command-complete events through the shared link.